The image-picker request code is written as a bare 103 in many places: where Matisse's forResult is called and in onActivityResult checks across several activities and layouts. The value should be defined once and shared, so launchers and handlers cannot drift apart and the code's purpose is clear.

In CreateComplainActivity, onActivityResult switches on requestCode, and case 103 reads Matisse.obtainResult(data) and hands each Uri to addWater. The picker that produces this result is probably launched from WorkOrderLayout, which also calls forResult(103). The link between the two exists only because both sites happen to type the same number, and comments across the files keep explaining what 103 means. I'll point both sides at one named constant, RouterUtils.ACTIVITY_REQUEST_REQUEST_PIC_PICK in com.fenritor.app.common.service, since the screens already depend on that common module. A private constant in each class would keep the copies separate and leave the same drift risk.

The value has to stay 103, which I still need to check. Otherwise results from any launcher not yet converted would stop matching. A switch case needs a compile-time constant, so it must be a static final int. The other pickers and handlers change the same way. A test should confirm that picking photos still reaches addWater and that a null data Intent still returns early.